The SMS code spreads its limits as bare numbers. The message body limit is 160 characters, or 70 when Unicode is on, and it is written out in several places. The same holds for the signature limits of 50 and 25, the 3000 ms wait before a sent message's text is cleared, and the sort-type codes. Raw key codes 127 and 8 also stand for Delete and Backspace. These values have to stay in step across files, and nothing enforces that. The wanted outcome is one named source for each value and readable key checks, with behaviour unchanged.

In InmarsatSMS, nMaxCount starts at 160. The settings check sets it to 70 when isSendUnicodeMessage() is true and back to 160 otherwise. The settings OK listener assigns the same two numbers, and a comment there says they match SMSConstants.MAX_WORD_COUNT_16_BIT and MAX_WORD_COUNT_8_BIT. So named constants already exist in SMSConstants, but callers copy the literals by hand. NewConfigureSMS does the same with the signature limits of 25 and 50. The send and resend handlers both sleep 3000 before clearing the text area, and MessageListHelper switches on 0 and 1 for the date and name sort types. If any one copy drifts, the counter label and the real limit disagree.

My plan is to replace each literal with its SMSConstants name, adding any name that is missing, and to import SMSConstants where it is not yet imported. The comment about "matching" the constants then becomes redundant and can go. The key checks are a separate piece. The keyPressed path compares getKeyCode() to 127, which I change to KeyEvent.VK_DELETE. The keyTyped path casts getKeyChar() to int and compares it to 8, which I change to KeyEvent.VK_BACK_SPACE. Since VK_BACK_SPACE is the int 8, comparing it to a char without the cast keeps the same meaning.

The MessageListHelper switch uses the sort types as case labels, so they must be compile-time constants: static final int fields set to literals. The test values can stay as they are. The body limit should still be 160 or 70 depending on the Unicode setting, and the signature limit 50 or 25. Delete with no selection and a character after the caret should still drop the count by one. Backspace should still be told apart from printable characters. Both sort orders should still toggle on repeated calls.